On the "my" time circle screen, a failed load leaves the pull-to-refresh spinner stuck. A first-page failure shows no network error view and can knock the page counter below one. Recreating the view also re-registers the fragment with EventBus. Failures should end the refresh cleanly, keep paging consistent, and show the error view only when there is nothing else to display.

Today `onAllCircleFailure` decrements `page` first and calls `listview.loadMoreFail()` whenever the result is not zero. A first-page failure therefore drops `page` to 0 and does nothing visible. The refresh indicator is never stopped on any failure path. Separately, `onCreateView` calls `EventBus.getDefault().register(this)` every time. When the fragment's view is rebuilt while the fragment stays registered, that call probably throws, because EventBus rejects a second registration.

I'll guard the registration with `isRegistered`. In the failure callback I'll decrement `page` only when it is above 1 and report the load-more failure there. For a page-1 failure I'll call `errorview.loadDataFail()`, but only while `errorview` is still visible. That way a refresh that fails over cached or earlier data doesn't cover the list. `refreshAdapterView.stopRefresh()` runs in every case. The sibling fragments and the Ta activity get the same treatment.

A test should check three things. A page-1 failure keeps `page` at 1 and stops the refresh. A page-2 failure goes back to page 1 and calls `loadMoreFail`. Recreating the view does not throw.